Privilege checks in the ClearQuest UI and core code pass bare numbers such as 2L to HasUserPrivilege. Readers cannot tell which privilege is meant without checking the API, so mistakes are easy. The checks should name the privilege they test, with no change in behaviour.

In the group filter item provider, getNewChildDescriptors-style logic offers new child descriptors only when session.HasUserPrivilege(2L) returns true. That 2 means the public-folder-admin privilege, but nothing at the call site says so. The same number, along with 3, 4 and 1, appears in other places too: the permission dialog, the query helpers, RetrieveQueryUtil and the provider location. Those places also compare sort types, aggregate functions, bool ops and entity types to bare numbers. I want one shared set of named constants in the core dctprovider package, and each caller should use them. A private constant in each class would keep the duplication and could let two copies drift apart.

Here I import the shared constants class and pass the public-folder-admin constant in place of 2L. Its value must stay exactly 2, and as a long, so the privilege test still answers the same. The exception path is unchanged. A test can check that each constant equals the number it replaces, and that admins still see the child descriptors while other users do not.